When a track's details dialog opens, its title always comes from the playlist item, even when the audio file's own tags carry a proper title. Listeners therefore see the configured label rather than the real track name, while artist, album and year do come from the tags. The dialog should show the tag's title whenever one is present and non-empty, and otherwise fall back to the item's title. Artist, album, year and description should behave as they do today, and nothing from an earlier track should leak through.

Today the track-info callback removes dialog 3 and calls an opaque accessor on the activity. It then sets the title from `this.item.title` unconditionally. Artist, album and year are copied from the track info, or blanked to empty strings when there is none. The comment is cleared and the description is taken from the item. After that come two more accessor calls, the `showingTrackInfo` flag and `showDialog(2)`. The title is one of the fields that ignores the tags, and that is the cause of the complaint.

I'll make the title a conditional. The tag title wins only when the tag object is non-null, its title is non-null and its length is greater than zero. Otherwise the item title is used. A missing tag object and an empty tag string both fall back cleanly. I won't add a similar fallback for artist, album or year. For those fields, blank is the intended result when there is no data, so that an earlier track's values don't show. While I'm here I'll swap the numbered accessors for named activity methods: `hideLoadingIndicator`, `refreshTrackInfoViews` and `prepareTrackInfoDialog`. I'll also rename the fields to `trackInfo*`, and the comment slot becomes `trackInfoShoutcast`. The callback now receives `TrackTags`. The activity's declarations, the `$18` runnable that fills the same fields, and any other users of the old names have to change with it. `$18` keeps calling `prepareTrackInfoDialog` before filling the fields, while this callback sets the flag first. I'm keeping each order as it is.

A test should cover four cases. Tags with a non-empty title should show that title. Tags with a null or empty title should show the item title. Null tags should show the item title with blank artist, album and year. In every case the shoutcast field should be empty and the description should come from the item.